When a user taps an online mall on the home screen and switches to another bottom tab before the mall's address arrives, the late reply still tries to open the mall from a fragment that is no longer attached. This can crash or open a page the user has left. The late reply should do nothing.

Today, King88MainFragment's callback for the mall request builds the encoded parameters and calls XingYunMallWebActivity.loadMall with getActivity() unconditionally. If the user has moved to the brands tab by then, the fragment is detached, getActivity() returns null, and the launch probably fails. The fix is to check getActivity() for null right before loadMall and skip the launch when it is null. I prefer this to cancelling the request when the fragment is detached, because the check sits exactly where the activity is needed and leaves the request flow alone. In the same class, the shop list loop can be handed a null shops list, so I make the loop condition also test shops != null. A missing list then leaves the frames untouched instead of throwing.

The test in King88MainFragmentTest logs in as U0001 and opens the home screen. It taps the third item of rv_home_index, then selects tab 1 on the BottomNavigationBar footer_bar. It runs the pending fragment transactions, and only after that lets the server answer. It then asserts that no next started activity was recorded. That pins down that a reply arriving after the user has left the home tab opens nothing.